Enabling fill unit plans in a batch reports clashes across different units. A plan should be blocked only when another plan of the same disunit already covers one of its report classifications. Today a plan for one unit can be rejected because a plan for a different unit in the same batch shares a classification. Plans for different units must enable independently.

FillUnitPlanEnableValidator queries the plans for the disunit ids of the whole batch in one call. For each entity it then builds the set of fbasedataid_id values from every fetched plan except itself, skipped by primary key. That set is not limited to the entity's own disunit. So when plans for two units are enabled together, one unit's classifications leak into the other's check. The fix is one more filter on the stream: keep only fetched plans whose disunit.id equals the entity's disunit id. Querying per entity would also fix it, but it would give up the single batch query. I also update the header and inline comments to say "of its own disunit" and "of the same disunit".

In the test I add plan 4, a disabled plan for disunit 100 with classification 8. Plan 3 is for disunit 101 and also holds 8. After plan 2 is enabled, enabling 3 and 4 together must give exactly the one "U2 in C8" message, not a second one for plan 4. Plan 4 should still read "0" after that run. Probably nothing is stored when the batch has an error, but that needs a look. Then enabling 4 alone must succeed and store "1". That shows nothing in disunit 100 blocks it.